The callback that handles sort-settings replies is hard to read and maintain. It implements an interface with unclear method names, reads the reply through unexplained fields, gets the fragment's context through an unclear accessor, and refreshes the adapter through an equally unclear call. The code around it, including the sort fragment and the result listener, is moving to the standard Retrofit and AndroidX types. This callback has to fit the calls those classes now make. Every mode must behave exactly as it does today, so the sort screen keeps working while the code becomes understandable.

SortCallback currently implements j_2 and overrides two methods, g and h. g takes a g_2 call and a Throwable. h takes a g_2 call and a d0_2 response. Both switch on mode. On failure every mode does the same thing: it dismisses the progress dialog, prints the stack trace and shows ErrorType.ConnectionError using fragment.u() as the context. On a reply, each mode first dismisses the dialog and then tests response.a.g(). If that passes, modes 0, 1 and 2 take response.b, check it is not null and cast it to SortSettings. Mode 0 stores the settings on the existing adapter and calls adapter.t(). Mode 1 builds a new adapter and reapplies edit mode. Mode 2 sends the "com.peldelin.remote.appv2.sortUpdated" broadcast through the connection manager when there is one. The default mode ignores the body. Any mode that fails the test shows ErrorType.UnknownError.

The problem is naming, and it now has a practical consequence. The fragment and SortResultListener are switching to retrofit2.Call and reading client.apiService. A request created that way is enqueued with a retrofit2.Callback, so this class has to implement that interface. Its two methods become onFailure(Call, Throwable) and onResponse(Call, Response). Otherwise the call sites no longer line up with the callback they pass. Once the types are real, the member accesses translate directly. response.a.g() is the success check, so it becomes response.isSuccessful(). response.b is the body, so it becomes response.body(). fragment.u() is the context lookup, so it becomes fragment.getContext(). adapter.t() refreshes the list, so it becomes notifyDataSetChanged(). The other files make the same adapter change.

I am renaming in place rather than wrapping the old interface in an adapter class or reworking the mode switch. A wrapper would leave two vocabularies side by side. Restructuring the switch into separate callback classes would change far more than the naming needs, and it risks altering behaviour that the fragment and listener depend on. Each branch keeps its Intrinsics.checkNotNullParameter checks with the same parameter labels, its ordering (dismiss first, then inspect), and its unchecked cast to SortSettings. The raw Call and Response types stay raw, which matches how the cast already works.

A few edge cases need care. isSuccessful() should mean the same as the old check did, probably a 2xx status. I want to confirm that, because if the old check was narrower or broader the error dialog would fire at different times. body() can still be null on an odd success reply. The checkNotNull stays, so such a reply still throws. Any other body type still throws ClassCastException at the cast. getContext() returns null when the fragment is detached. ErrorDialogs.showError then receives null, and I expect it received the same null before, but I will check how showError handles it.

Other files are changing alongside this. The fragment's lifecycle overrides become onAttach and onActivityResult. It now uses ItemTouchHelper with attachToRecyclerView and passes swipeRefresh into ItemTouchCallback. SortResultListener becomes a FragmentResultListener and a SwipeRefreshLayout.OnRefreshListener. I still need to look at whether anything else implements or calls j_2 and g_2, and whether BaseFragment.dismissProgressDialog and SortCriteriasAdapter compile against the new names.

Tests should pin down behaviour per mode. A failure in any mode dismisses the dialog and shows ConnectionError. An unsuccessful reply in any mode shows UnknownError after dismissal. A successful reply in mode 0 sets sortSettings on the existing adapter and notifies it, and does nothing to a missing adapter. Mode 1 installs a new adapter and reapplies editMode. Mode 2 broadcasts the sortUpdated action only when a connection manager is present. The default mode shows nothing on success.